The load-time log in the favourites, trail, selected, selected-motion and recent lists is misleading. Each page measures from when its own request began, so the final page reports only its own time. The log should show the total time from when the first page started loading to when the last page finishes.

Today each paging task (GetFavourites here, with matching tasks in the other fragments) has its own lStartTime, set when the task object is built. A later page is a new task, so its clock starts over and the last page's log covers only that one request. The cause is that the timer belongs to the task, not to the browsing session. I'll move lStartTime up to the fragment and have only the first page's task set it, when index is 0, so later pages read the same value. Passing the start time into each task's constructor would also work, but it would mean changing every place that creates a task.

Edge cases: if the first page never runs for a fragment instance, the field stays at its default of 0 and the logged time is nonsense. A new fragment instance also starts from that default. If pages could load at the same time, they would share one field, which is probably acceptable since paging runs one page after another. The same change is needed in TrailFragment, SelectedMotionFragment, SelectedFragment and RecentFragment. A test should load the first page and then several more, and check that the time logged at the last page is measured from the start of the first page.